The program-line list adapter still casts each element of lineGroup.lines to STRU_LINE before reading strContent and bShow. The list is presumably typed now, so those casts and their import are only clutter. Remove them so the adapter reads cleanly, with the same behaviour.

In getView, the adapter fills each program row by calling activity.lineGroup.lines.get(i), casting the result to STRU_LINE, and reading strContent for the content text and bShow for the checkbox. The import of STRU_LINE exists only for those two casts. If lines is declared as a generic list of STRU_LINE, and the same cleanup in the visibility click listener suggests it is, then get(i) already returns the right type and the casts do nothing. I plan to drop both casts and the import and leave the row logic alone, including the visibility toggles and the trailing extra row. I should confirm the field's generic type before I rely on this. If it is still raw, the code will not compile without the casts.

I am not adding a local variable for the line, because that would go beyond removing casts. I am not changing the listener binding either. Nothing should change at runtime. A build is the real check.